In the reward float window control, the float window constructor parameter is typed through an import alias that renames TimerRewardFloatNewWindow to TimerRewardFloatWindow. The alias hides which class is really used and is easy to confuse with a similarly named type. The type should be referred to by its real name.

Today RewardFloatWindowControl imports TimerRewardFloatNewWindow under the alias TimerRewardFloatWindow and declares the private floatWindow parameter with that alias. Anyone reading the constructor sees TimerRewardFloatWindow and could reasonably assume a class by that name is in play. The alias probably dates from a swap of implementations, but it now just hides the concrete type. The fix is to drop the alias and name TimerRewardFloatNewWindow directly in both the import and the parameter type. The runtime type does not change, so behaviour stays identical.

The only other option the file suggests is keeping the alias and documenting it, which still leaves readers tripping over the misleading name. Other files probably pass instances in or use the same alias pattern, so those call sites need a look, and a plain class called TimerRewardFloatWindow may still exist. A test only needs to confirm that the module still compiles and that the control is still built with a TimerRewardFloatNewWindow.